The receipt controller no longer matches the shapes it works with. Incoming sale items now identify the product by item code, carry the price to charge as a final price and mark returns as a sales return. The receipt cart reports its number of lines under a count rather than a size. The controller still uses the old names, so adding, discounting, removing and finishing receipts break. The controller should read the new names with the same behaviour as before: scanning, price conversion, return handling, line iteration and the empty-cart early return.

In the add-item path, ReceiptController2 takes the PLU from the item's identifier. It turns the quantity into a whole-number INumber and divides the integer price by TNumbersFactory.THOUSAND to two decimals, as weighItem does. It then passes the refund flag into a SaleItem3 and scans it, throwing ITEM_NOT_FOUND unless the outcome is PRODUCT_FOUND. Three other places walk the cart by index up to its size: the quantity-change and discount loops, and removeItem. The finalize path returns early, without printing or committing, when the cart's size is zero. The item type now probably exposes itemCode, finalPrice and salesReturn, and the cart probably exposes count(). The controller has to follow these names.

I only rename the accessors and leave the logic as it is. The PLU comes from itemCode. finalPrice goes through the same intValue and divide-by-thousand conversion. salesReturn feeds the refund argument. Every loop bound and the empty check use count(). I still need to check that finalPrice is in the same thousandths unit as the old price; otherwise the conversion scales it wrongly. I also need to check that count() means the number of lines getLine(i) accepts, since the loops skip unreadable lines and act only on the first line whose product number matches the PLU. A PLU that is not numeric parses as -1. Any other caller of the old names should be searched for as well.

Tests should cover several things. An added item is scanned under its itemCode. Its finalPrice arrives in SaleItem3 divided by a thousand to two decimals. The salesReturn flag reaches the refund argument. Discount and removal reach the last line of the cart. An empty cart finishes without printing or committing.